Stopping a recording never finishes cleanly on the audio side. Releasing the AAC encoder fails at its very first step, so the audio track is never marked ended in the muxer, the codec is not stopped or freed, and the encoding loop keeps running. The MP4 file the share screen picks up may be left unfinished. Release should end the audio input properly and then run every later step.

Today `release()` calls `signalEndOfStream()`, which calls `codec.signalEndOfInputStream()`. That call is for surface input, and this encoder is fed from buffers, so it probably throws. The catch block only prints the exception and skips everything after it. So `muxer.endAudio()`, `codec.stop()`, `codec.release()` and `scope.cancel()` never run. The muxer stops only after both tracks end, so it never stops or releases, and the coroutine loop keeps touching a codec that should be gone. For buffer input, the end of stream is marked by queueing an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`, so I'll do that. I'll dequeue without waiting, and if no buffer is free I'll skip the flag rather than block or throw, so the rest of release still runs.

I'm also moving `scope.cancel()` to the start of `release()`. If the loop is still running, it could dequeue or queue buffers while I send the end flag and stop the codec. The `Logger` import moves to `app.util`, and so does the one in the video encoder. A test should check that after `release()` the muxer sees `endAudio`, nothing is printed, and the finished MP4 plays with audio.